The category question bank fetch returns a Result whose success value may be null, so every caller has to check for null even when the call succeeded. A success should always carry a container, the same as the question bank log fetch now does, so that absence shows up only as a failure.

Right now questionBankWithCatagoryIdResult is declared to return Result<QuestionBankViewDetail.QuestionBankViewContainer?>. It builds the request from pageSize and id, runs the call inside runCatching, and passes the outcome through HttpService.unPacking. It then caches the result in onSuccess through a result?.let. Because the type parameter is nullable, a success can in principle hold null. Callers then have two ways of saying "nothing": a failure and a null success. questionBankLogWithIdResult is being moved to a non-null container, and this fetch should match it.

My plan is to make the type parameter non-null and keep the body as it is. First I need to check that unPacking actually gives a non-null container here and turns an empty body into a failure rather than a null success. If the types line up, the result?.let safe call becomes redundant and I may simplify it. The caching behaviour documented above the function, keyed by its own id, should not change. Callers that use ?. or !! on the value, or on getOrNull, need a look. Tests should confirm that a success holds a non-null container and is cached under the given id, and that an empty or failed response comes back as a failure.